In a lesson, tapping one line's audio and then another should cut the first recording off before the next one starts. Today the earlier clip apparently keeps playing under the new one, so tapping the Uyghur text and then the read button, or moving down the lines, piles sounds on top of each other. The lesson screen should stop whatever stream is still playing each time a new word or line is played, whether it was started from the text or from the read button. This matters because overlapping audio makes pronunciation practice useless.

The lesson screen plays word audio through a SoundPool. Before each new play it is meant to stop the previous sound. My guess is that it passes the sample id from load(), or some other id that is not a stream id, to stop(). SoundPool.stop() expects the stream id that play() returns. On a device those two numbers differ, so the stop does nothing and the clips overlap. The fix in the screen's code is to keep the value play() returns and stop exactly that one on the next play.

The current test, wordAudioIsDownloadedUnpackedAndPlayed, cannot catch this. As far as I can tell, Robolectric's stock ShadowSoundPool hands back an id that does not keep streams apart from samples, and it does not record stop() calls. So the wrong id would look right. Rather than mock SoundPool inside the activity, I will register a small shadow for this one test through @Config(shadows = ...). It extends ShadowSoundPool and calls super in _play, so the existing plays() check, which looks at what was played, still works. It returns its own counter starting above 1000, so the first stream is 1001, far from any sample id. Its stop() appends the stream id to a list.

The list is static and never cleared. To keep the checks independent of anything stopped earlier, I only look at its last entry. The first play may have nothing to stop, so I make no claim about that. The checks go after the existing two plays of the first row: the Uyghur text, then the read button. After the second play, the last stop should be 1001. I then play the text once more and expect 1002. That pins down that each play stops the stream just before it, not a fixed one or a sample id.

The shadow class must be public and static with @Implements(SoundPool.class), and its method signatures must match _play(int, float, float, int, int, float, int) and stop(int) exactly, or Robolectric will silently ignore them. The activity code that plays audio also needs a look, so that both the text tap and the read button go through the same stop-then-play path.